FendeDexBo opens "chat.db" through its own private SQLiteOpenHelper, so it has to be built with a Context, and it bypasses the shared database setup the rest of the app uses. Announcement storage should come from the same central database registry. Then FendeDexBo needs no Context, and tests can build it directly.

Right now FendeDexBo builds an anonymous SQLiteOpenHelper in its constructor. It names the file "chat.db", uses version 1, and runs each statement of AnnouncementContract.CREATE in onCreate, with an empty onUpgrade. The rest of the app declares its databases as DatabaseType enum constants, each pairing a file name with its schema statements, and gets them through DatabaseManager. This one-off helper duplicates that machinery and forces every caller, including the Robolectric test, to pass in a Context. The cleanest fix is to add a CHAT constant to DatabaseType that pairs "chat.db" with AnnouncementContract.CREATE. That means ending the existing last constant with a comma rather than a semicolon.

With that in place, getDatabase() can delegate to DatabaseManager.getDatabase(DatabaseType.CHAT). The constructor, the helper field and the unused imports all go away, and FendeDexBoTest just calls new FendeDexBo(). One thing I still need to check is how DatabaseManager opens files and handles versioning. An existing chat.db written by the old helper at version 1 should keep working. A test should confirm that getDatabase() returns a usable database where the announcement tables exist, and that the existing FendeDexBo behaviour still passes.